The thrift adapters in the model packages, TurnElementAdapter among them, still import thrifty classes through a package prefixed with com.dortelor, and they refer to struct builders by the bare nested name Builder. The thrifty runtime and the regenerated model classes no longer match these names, so the adapters fail to compile against them. I want every adapter to compile against the standard thrifty packages and the current builder class names, with reading behaviour unchanged.

TurnElementAdapter imports Adapter, StructBuilder, Protocol, FieldMetadata, ListMetadata and ProtocolUtil from com.dortelor.com.microsoft.thrifty. Its typed read method takes a TurnElement.Builder. Both Adapter overrides go through that builder: one creates a fresh instance, the other casts the StructBuilder it is given. The runtime now lives under com.microsoft.thrifty, and the builders are named after their struct, so TurnElement.TurnElementBuilder. I switch the imports to the plain package and rename the builder in the signature, the cast and the constructor call. I considered a type alias or a shim class kept under the old names. Java has no alias mechanism, and a shim would only keep the odd package around, so a straight rename is cleaner.

The field-reading loop stays as it is. Unknown ids and mismatched wire types are still skipped, and only names change. The same edit has to go through the other adapters: BatchConfiguration, OnDeviceDataSyncConfig, TimeSeries, and StationaryVenueUpdateEvent in the events package. Any remaining caller that references a bare Builder or the old package probably still needs a look. Casting a builder of the wrong type still throws ClassCastException. A test should round-trip a TurnElement through write and read, including a message with an unknown field id. It should also check that read(protocol, builder) accepts a TurnElementBuilder.